The security question screen's back button and the "forgot password" link on the PIN login step still point at the old question screen classes and at a forgot-password mode value that no longer exists. The build breaks, and the forgot-password flow cannot open the question screen in the right mode.

Right now `ButtonClickListener` case 3 casts `context` to `SecondaryFragment` and calls `activity?.onBackPressed()`. The forgot-password branch runs only when `getScreenState()` is `INPUT_PIN_LOGIN`. It clears the error, asks `PasswordActivity` to show `ChangePassFragment` in `containerSecure`, and sets `passState` to `ChangeMode.FORGOT_PASS`. `PassSecurityViewModel` now imports `ChangeMode` from `PassViewModelState`, the new question screen, whose enum names the value `FORGOT_PASSWORD`. So both the type and the enum constant here are stale. I'll point the back cast, the `showFragment` class and the `setPassState` value at `PassViewModelState` and `FORGOT_PASSWORD`. I'll keep the surrounding logic as it is, including clearing `pinDigits` afterwards.

The case 3 cast is unchecked, so whatever registers that listener must pass the question fragment itself, or it throws. I still need to check that caller.

Setting the state right after `showFragment` should be fine. The new fragment observes `passState` in `onViewCreated`, and LiveData probably delivers the latest value on subscription.

A test should confirm two things. First, forgot-password from the login step opens the question screen in `FORGOT_PASSWORD` mode with no leftover digits. Second, its back button returns through the activity.